Once the Masat-1 controller has received any telemetry over the serial link, closing that link hangs. The bytes arrive and the packet is decoded and displayed. But the event handler in the UART driver keeps waiting for more input, and closeSerial never returns. Users need a serial session that can be closed cleanly after real traffic, not only after an idle one. The TC list panel test should also prove the whole round trip: a frame arriving on the device end reaches the display, and the link then shuts down promptly.

In SatelliteUartDriver.serialEvent, the loop keeps calling in.read() until it returns -1, passing each byte to decoder.addUartByte. A serial input stream only reports end of stream when the port goes away. After the bytes that triggered the event are used up, the next read blocks and the listener thread stays stuck inside serialEvent. Closing the port probably has to wait for that listener to leave, which would explain why closeSerial hangs. The existing TC list panel test never sees this. It only checks what the controller writes out, and it calls closeSerial in its finally block with no data ever having come in.

The fix I want is for serialEvent to drain only what is already buffered. Checking in.available() > 0 before each read does that. The event fires again when more bytes land, so nothing is lost by returning early. I could instead add a flag or interrupt the listener from closeSerial. That adds shared state across threads and still leaves a read that can block. Bounding the loop by available() matches how the event is meant to be used. The decoder already keeps its state between calls, so a frame split across two events should still assemble, though it is worth a look at addUartByte to confirm.

For the test, the controller needs a packet display registered so received frames can be seen. Masat1ControllerTest.Display already collects packets in a queue. It and its packets field have to become public for a test in another package to use them. The test then writes an encoded OBC housekeeping frame into serial.device, with a small data field and its first four bytes set. It waits up to 10 seconds for that packet and compares getData() with the raw bytes.

The closing check must not hang the test suite itself. So closeSerial runs on its own thread, the test joins it for up to 10 seconds, and it asserts the thread is no longer alive. The plain closeSerial call comes out of the finally block, while socat teardown and deletion of the saved file stay there.